The start runner that plays the host's part always launches whatever comes first in the package manager's LAUNCHER query for the app. The app now declares its own concrete dashboard activity as a launcher too, so "first" is no longer clearly defined, and there is no way to pick which launcher activity the runner starts. I want the runner to start the manifest's first LAUNCHER activity by default, to let me name a different one with `-Dactivity=Dashboard`, and to fail clearly when the name matches no launcher. That way I can inspect each entry point's screen and view tree.

Today `start()` builds a MAIN/LAUNCHER intent limited to the app's package, takes `queryIntentActivities(launch, 0).get(0)` and loads that class. It then builds the activity with the bare intent, which has no component set. This was fine while only one activity answered the query. The app now has `Dashboard`, a concrete `DashboardActivity` that the tests expect to resolve as a LAUNCHER activity, so there can be more than one. I also don't want to assume that the query's result order follows the manifest.

I'll treat the query only as a membership check and collect the resolved activity names into a set. For order I'll walk `getPackageInfo(package, GET_ACTIVITIES).activities`, which follows the declaration order. The first declared activity that is in the launcher set wins. It must also match the requested name, if one is given. The name comes from the `activity` system property and is read as a name below the app's package, so `Dashboard` means the package name plus `.Dashboard`. An empty value means no filter. Sorting or filtering the query results directly would be simpler, but it would keep tying the default to whatever order the package manager returns.

A few cases to handle. If a name is given but matches only a non-launcher activity, or nothing at all, there is no sensible fallback, so I throw `IllegalArgumentException` with the wanted name in the message. Only the first match is kept, even if more would qualify. I'll also set the chosen class name on the launch intent before `Robolectric.buildActivity`, so the started activity's `getIntent()` carries the component it was launched as. The header comment and run line need updating to mention the optional `-Dactivity`. Whether the `exec:exec` setup passes that property through to the forked JVM still needs a look.

Tests should pin down that `Dashboard` really resolves from the LAUNCHER query and starts with that intent. They should also check that its action bar is showing, that its title and its entry in `getActivityNames()` at `dashboardIndex` read "Dashboard", and that the share menu item starts an `ACTION_CHOOSER` wrapping a text/plain share. The hidden-action-bar branch can move to a small subclass of `Dashboard` that overrides `shouldHideActionBar()`, instead of a static toggle.